Evidence records can't say which approval a step ran under or how many tools it used. The runtime environment and commit it came from are also never stored, even though the table already has columns for them. Whoever publishes runtime-proof evidence loses that context, and audits can't trace a proof back to its approval or build. Evidence should keep all four of these values and return them when read back. A value should stay empty when the publisher doesn't give it, and records saved before this work should still load.

Today `appendEvidence` inserts eleven columns: the ids, kind, summary, path, revision, hash, runtime session and creation time. The row mapper reads the same set back. The schema group already adds `runtime_environment` and `commit_sha` to `executive_evidence` with ALTER statements, but nothing in this repository writes or reads them, so they stay empty. There is nowhere at all to keep an approval id or a tool count. The service is gaining `approvalId`, `toolCount`, `environment` and `commitSha` parameters, and `EvidenceItem` is gaining matching nullable fields with defaults. Persistence has to keep up, or those values are hashed and then thrown away.

I'll add two more ALTER statements, for `approval_id VARCHAR(200)` and `tool_count INTEGER`, next to the existing evidence ALTERs. I won't touch the CREATE TABLE, because databases that already exist only pick up new columns through these migrations. The insert grows to fifteen columns and placeholders, passing the four new item fields. When reading, `tool_count` needs care. A plain integer getter would turn a missing count into 0, and that would claim zero tools were counted. So I'll read it with `getObject` and map null to null. Otherwise I'll cast through `Number`, because the driver may hand back either a Long or an Integer. The three string columns can use `getString`, which already returns null.

Rows written before this change have nulls in all four columns, and they should load with null fields. A test should publish evidence with all four values and read it back unchanged. It should also publish evidence with none of them and confirm that `toolCount` comes back null, not 0. Finally it should run the schema against an existing database to confirm the new columns apply cleanly.